In MainActivity, the field that holds the SwitchTabEvent subscription is named initSubscription. That name describes where the field is set, not what it listens for, and it sits next to taskSubscription. Readers can't tell which bus event each disposable belongs to. It should be named for the event it handles.

Today initEvents subscribes to two RxBus streams. SwitchTabEvent goes into initSubscription and EventFlag goes into taskSubscription. onDestroy disposes both right after cancelling usageTimer and usageTask, before super.onDestroy. The name initSubscription only says the field is set in initEvents. Both subscriptions are set there, so the name doesn't tell them apart. I'm renaming it to switchTabSubscription so it matches the SwitchTabEvent it listens to and lines up with taskSubscription. I could instead put both in one CompositeDisposable, but that changes how teardown works, and this is meant to be a naming fix only.

Behaviour stays the same. The field is still assigned in initEvents and disposed in onDestroy, and onSwitchTabEvent still handles the events. The field is private, so only its declaration, the assignment and the dispose call need updating. There's a similar clarity fix in HomeFragment: postRefreshEvents's parameter was called delay even though it is passed to the SwitchTabEvent constructor, and it is being renamed to tab. A test only needs to confirm that tab switching via the bus still works and that both subscriptions are disposed on destroy.